In the vertical video feed, each card's like icon and layout should belong to that card alone, but they do not. Tapping to like one video changes what the next tap on a different card does, so likes seem to flip at random. When a card is reused for a new video, it can keep the old liked icon, lack its loading spinner, or stay stretched by the previous video's scale. Each video should start out unliked, show a spinner while loading, and be scaled only for its own shape, however far the user scrolls.

Right now VideoAdapter keeps a single Boolean clicked field, starting at true, and every card's click listener reads and flips that one field. If I like card A and then tap card B, B sees clicked already false and sets unlike, so the toggle is shared across the whole pager. onBindViewHolder also never resets holder.img, so a recycled holder shows whatever icon its last video had. It installs a new Wave drawable on the progress bar on each bind, as the existing comment says, but does not make the bar visible. Something probably hides it once a video is ready, so a recycled card may never show the spinner again. The scaling code sets only setScaleX when videoRatio is at least 1.0f and only setScaleY otherwise, so the axis that branch leaves alone keeps the value from the card's previous video.

The fix is to move the flag into VideoHolder, so each card has its own state, and change the listener to read and write holder.clicked. I could instead keep a per-position map in the adapter so likes survive scrolling, but the icon is purely local and nothing stores likes anywhere. A per-holder flag that bind resets to true, with the unlike image set to match, keeps the flag and the icon in step and is the smallest correct change. At bind I also set the progress bar to View.VISIBLE next to the new drawable, and in both scale branches I set the other axis to 1.0f, so each video's scale depends only on its own ratio.

A test should bind a holder, tap to like, then bind it again for another position and check that the icon is unlike and the next tap gives like. It should also tap two different holders and check that they toggle on their own. A third check binds a wide video and then a tall one into the same holder and asserts that the scale on the unused axis is back to 1.